The data-binding classes under de.talnolor.android.databinding still refer to the old android.databinding adapters and types and the android.support.annotation NonNull/Nullable annotations. The project is moving to the AndroidX namespace, and these classes need to agree with the rest of the code on which packages they use, or they will not compile against AndroidX or will mix the two namespaces. Each binding implementation, HafViewSubscriptionEntryBindingImpl among them, should refer only to the AndroidX equivalents. Binding behaviour, view slots and callbacks must stay exactly as they are.

HafViewSubscriptionEntryBindingImpl imports Converters, ImageViewBindingAdapter, TextViewBindingAdapter and ViewBindingAdapter from android.databinding.adapters, and NonNull and Nullable from android.support.annotation. It also names android.databinding.ViewDataBinding.IncludedLayouts for sIncludes and android.databinding.DataBindingComponent in both constructors. Once the project depends on the AndroidX data-binding library and annotations, these references point at the old namespace. The class extends HafViewSubscriptionEntryBinding, which presumably already derives from androidx.databinding.ViewDataBinding, so a nested type or constructor parameter in the other namespace would either fail to resolve or fail to match the superclass.

This is a straight package rename with no logic change. I map each import to its androidx counterpart (androidx.databinding.adapters.*, androidx.annotation.*) and each fully qualified reference to androidx.databinding. I keep the fully qualified style the file already uses rather than adding imports, so the change stays small and mechanical. The other binding implementations in this package get the same treatment, including inline calls such as android.databinding.adapters.TextViewBindingAdapter.setText inside executeBindings. Those inline references are easy to miss because they sit in the method bodies, not in the import block.

Some things must not change: android.graphics.drawable.Drawable, android.view.View, android.util.SparseIntArray, the mapBindings count of 16, the local field count passed to super, and the callback fields. Those are platform classes or layout-specific values, not support-library ones. I still need to check the rest of the file and the base binding classes for stray android.databinding references. A clean build with no android.databinding or android.support imports left anywhere is the real check. A test should then inflate the subscription entry layout and confirm that text, images and click callbacks still bind as before.